The rows listing a record's copies show the wrong details. Each row should tell the user where that copy sits: its collection, call number, branch and shelf location, next to the title and status. The row should not show author, publisher and year, because those are the same for every copy.

Right now the bib branch of RecordAdapter fills the holder's author, callNumber, publisher and year views from bib.author, bib.callNumber, bib.publisher and bib.year. The object behind these rows is probably now a per-copy entry that carries collection, callNo, branch, location, status and mapImage rather than bibliographic fields. So the row should read those values instead. I'm keeping title, status and the mapImage check as they are.

I could rename the BibHolder views, and maybe the layout ids, to match the new meaning. That would touch the layout and the holder setup for no change in behaviour, so for now I'll put collection in the author view, callNo in callNumber, branch in publisher and location in year. The naming mismatch is worth a later cleanup.

I still need to check a few things. Where the list is built, the adapter must be given these copy entries. Any cast on bib must match that type. I also need to see what setText does when a field is missing. A test should check that each row's four text views show the entry's collection, callNo, branch and location in that order, and that title and status are still shown.